The soft-OTP confirmation flow still depends on the old PowerFactorManager from app.powerfactor2. The confirmation view model and its dialog fragment are moving to PowerFactorManager2. Until the injection code agrees with that, the dependency graph is inconsistent. The members injector for SoftOTPConfirmationViewModel should supply the new manager type, so the view model gets the same manager as the rest of the soft-OTP confirmation screen.

Right now SoftOTPConfirmationViewModelMembersInjector holds a Provider<PowerFactorManager> in powerFactorManagerProvider. It takes that type in its constructor and in the static create method, next to the SoftOTPRepository provider. The view model factory and the dialog fragment's members injector are switching to PowerFactorManager2. If this injector keeps the old type, the generated wiring for the view model disagrees with its factory, and the component would have to bind both managers. The simplest consistent fix is to change the import and the provider's generic type in the field, the constructor and create, and keep the field name powerFactorManagerProvider. Renaming it would only create churn.

The parts of this file I'm not touching, such as injectMembers and any inject methods for the view model's fields, probably need a check. If any of them sets a PowerFactorManager-typed field, its parameter type has to become PowerFactorManager2 too. The view model's own field declaration also needs to match. I should also confirm that the Dagger module now provides PowerFactorManager2. A test should build the component and assert that SoftOTPConfirmationViewModel receives a PowerFactorManager2 instance.